The status enum nested in the rules fetch result has an unclear name, `Status2`, which suggests some other `Status` exists and confuses anyone reading the fetcher or the result class. It should have a plain, self-explanatory name, and every status value and fetch outcome should stay exactly as it is.

The nested enum inside `MessageRulesFetcher.FetchResult` is called `Status2`. It holds SUCCESS_WITH_JSON, SUCCESS_WITHOUT_JSON, FAILURE_FORBIDDEN, RETRY and possibly more. The "2" suffix is unclear. It hints at a first version that readers will go looking for. I rename the enum to `Status` in place rather than adding a new enum and mapping between the two, because the old name carries nothing worth keeping. Since `FetchResult` is a package-private nested class, any breakage from the rename should be limited to this package, though other references still need a look.

The rename has to reach every use. In the fetcher, that means the local `status` variable, the four constants picked by response code, the IOException path that returns RETRY, the `create` factory signature and the abstract `getStatus`. In `ConfigResult`, it means the field type, the constructor parameter and the `getStatus` override. The null check is unchanged. It still throws with the message "Null result", and the comment about that label stays accurate. The behaviour is identical. Existing tests that map 200, 304, 403 and other codes to their statuses should pass once they are updated to the new type name. Any test that still compiles against `Status2` probably needs the same edit.